The tutorial screen still calls collection helpers through an app-local `collections.CollectionsKt` with an opaque method `o`. The same helpers are reached under different names across the project. The tutorial should use the standard Kotlin collection helpers, named by their purpose, so the last-page check reads clearly and behaves the same as before.

Right now TutorialComposables works out `isLastPage` by comparing `pagerState.k()` against `CollectionsKt.o(screens)` from the local `collections` package. The nearby comment says this yields the last index of the list, -1 when empty. I'm replacing the import with `kotlin.collections.CollectionsKt` and the call with `getLastIndex(screens)`. That states the intent and keeps the same semantics: size minus one, so an empty screen list gives -1 and the floating button only changes if the pager reports page -1. The rest of the composable, including the button alignment and the 32 and 72 padding values, stays as it is.

Other call sites are moving the same way: `listOf`, `toList`, `first`, `collectionSizeOrDefault`, `throwIndexOverflow`. TutorialScreen's list is also switching to `listOf`, so both ends of the tutorial agree. I still need to confirm that nothing else imports the old `collections` helpers before they go. A test should pin `isLastPage` for the final page of the four tutorial screens, for an earlier page, and for an empty list with page -1.